The countries tab, and the other table tabs that share its patterns, are hard to read and maintain. The project configuration's front-end and back-end sections, the export-context row type, the table request type and the filter result type are all reached through opaque names, so nobody can tell from the code what a call returns or what a list holds. I want these accessors and types to have descriptive names that every tab uses consistently. Behaviour must not change: sorting, enabling, filtering and export context rows should work exactly as they do now.

CountriesTab does its work through accessors and types whose names say nothing. Sorting stores the chosen SortData through `projectConfig.id1088776601().id1017830957()`. Enabling reads `projectConfig.id().id222405990()` and compares it with `0L`, and a listener keeps the tab's enabled state in step with that value. The export context is a list of `uk.co.mivotor.analyser.h.id1162298492` rows: tab name, query id, sort column and sort direction. The request the tab returns is typed as `project.api.id1162298492`, and filter results arrive as `project.api.id795471378`. It is unclear what any of these names stand for. A reader has to open each type to learn that one accessor gives the front-end config, another gives the back-end config, and the three types are an export summary row, an API request and a block of row data.

The problem is naming, not behaviour. The same opaque names are used in UserAgentsTab, UrlsTab and UrlDetailsTabBase, so the fix is a consistent rename across the codebase. The names follow what each thing does: `getFrontEndConfig()` and `getBackEndConfig()` on ProjectConfig, `SummaryRow` for the export-context row, `ApiRequest` for the request supertype, and `RowData` for the filter and detail results. I'm renaming at the declarations and updating every caller, not adding descriptive wrapper methods next to the old ones. Keeping both sets of names would leave two ways to reach the same config, and the unclear one would keep spreading.

In this file, call sites move mechanically. `buildTableRequest` reads the tab's own configuration and three shared project-wide settings through the front-end accessor. The enabling logic reads the count through the back-end accessor and attaches its listener to the same property. The export list and its element constructors use `SummaryRow`. `loadCountryFilter` and `applyFilterInfo` take `RowData` and `Consumer<RowData>`. The overridden request method returns `ApiRequest`. The local `table` variable becomes an `ApiRequest`, but the cast keeps the concrete `id222405990` type. That is the same narrowing as before, so the later calls on `table` still need to resolve against the declared type; I'll check they compile.

Other methods must change with it. The abstract base class declares the export-context method and the request method, so their signatures must switch to `SummaryRow` and `ApiRequest` in the same step, or the overrides here stop compiling. The shared helper `uk.co.mivotor.a.id1088776601.id1162298492`, which builds the id and sort-direction rows, probably returns the old row type, so it has to return `SummaryRow` too. Other readers of ProjectConfig's front-end section still need a look. UrlDetailsTabBase's `load`, for instance, appears to fetch a FrontEndConfig through `id1088776601()` on the controller's config, and I need to confirm whether that is the same accessor.

There are no real edge cases in logic. The enabling comparison stays `!= 0L` and the listener still reacts to `newValue`. The order of context rows does not change. The comment about filter results arriving off the FX thread, with the events tab updated first, still describes `applyFilterInfo` correctly.

Most of the verification comes from the compiler: any call site I miss fails the build. Beyond that, a test should pin down what users see. The export context for the countries tab should still produce the translated tab label, the query id, the sort column and the sort direction, in that order. A sort change should still land in the countries tab's front-end config. The tab should switch between disabled and enabled as the back-end count moves between zero and nonzero.